The long-press menu in the galdrabok search result holder is hard to read because its names mislead. The variable called `dialog` is really an `AlertDialog.Builder`, the options array is `opt`, and the selected index is `int`, which also happens to be a type name. The same kind of terse naming appears in nearby files. I want this code renamed so each name says what the value is, and I want the menu to behave exactly as it does now.

Right now the long-click listener on `gbItemContainer` creates an `AlertDialog.Builder` but stores it in `dialog`. Everything else goes through `dialog.context`: reading `isGaldrSaved`, building the label strings, the favorite save and delete calls, `PremiumActivity.launch` and `ShareHelper`. After that the code calls `dialog.create()`, assigns the result to `alertDialog` and shows it. So there are two objects with dialog-like names and only the second one is a dialog. The click lambda also names its index `int`, which looks like the type and not a position.

I'll rename the builder to `builder`, the array to `options` and the index to `which`, since that is the name the listener parameter usually has on Android. I'll also update the comment that refers to "opt". The temporary `alertDialog` adds nothing, so I'll chain `builder.create().show()` instead. I'm not changing any behavior. `isFav` is still read once when the dialog opens and is still used for both the label and the branch. Index 0 is still the favorites toggle and everything else goes to share. The premium check, the IO launches that are not awaited, the `title!!` and returning true to consume the long press all stay as they are. This holder doesn't need any import or signature changes. Related files get the same kind of cleanup: `c` becomes `cursor`, `titl` becomes `title`, and a few temporaries and a cast that add nothing are dropped.

Because this is only renaming, I don't think a new unit test is worth much. The things to check by hand are that a long press still shows the two options with the correct add or remove label, that the first option toggles the favorite for premium users and opens the premium screen for everyone else, and that share still works for an item with a title.